Several list screens handle a failed "load more" badly: the likes list, the @-mentions list, the new-friend requests and a friend's home-page dynamics. When the next page cannot be fetched, the rows already on screen should stay, the footer should stop and read "加载失败", and the next pull should ask for the same page again rather than skipping it. The gift sheet has some loose ends as well. It should still open, with nothing to pick and no error, when no gifts are offered. A pasted count of more than two digits should fall back to the last kept count. A gift with no extra should still summarise as "赠送了礼物".

MineAiteActivity's reset sets `over` to false, `page` to 0 and clears `list`, but it never tells the adapter, so the list can keep drawing stale rows until something else refreshes it. It also does not override `showError`. On a failed request it probably only gets the base behaviour, which means the page counter stays advanced past a page that never arrived and the refresh layout's load-more indicator is never finished. I expect the likes, new-friend and friend-home-page screens follow the same pattern, so each of them needs a look.

For MineAiteActivity the fix is an override of `showError` that keeps the base message, steps `page` back by one, and calls `finishLoadMore(false)` and `finishRefresh(false)` on `smartRefreshLayout`. The decrement is guarded by `page > 0`, so a failure on the first page cannot drive the counter negative. Both indicators are ended because the activity cannot tell whether the failure came from a refresh or a load-more, and ending one that is not running costs nothing. The reset also gets `adapter.notifyDataSetChanged()`. Doing this in the view's error path is simpler than having each presenter track which page failed. Stepping back, rather than leaving the counter alone and refetching, keeps the existing "increment then ask" flow intact.

The test I want seeds ten of each thing for one signed-in user: likes on her dynamics, dynamics by another user that @ her, and friend requests from him. It then opens ZanActivity, MineAiteActivity and NewFriendListActivity and waits for ten rows in each. It also opens FriendHomePageActivity for the other user and waits for ten dynamics. Then `Backend.stop()` makes every further request fail. On each screen the test pulls up, waits until the texts inside the refresh layout contain "加载失败", and asserts the row count is still 10. The screen's class name goes into the assertion message so a failure says which screen broke. The friend home page uses a RecyclerView rather than a ListView, so the existing `pullUp(Activity, ListView)` helper gets split. The ListView version still selects the last row and then hands off to a new `pullUp(View layout)`, which idles the looper and does the drag. For the RecyclerView the test scrolls to position 9 and passes the recycler's parent as the layout.

In the gift tests, I pin down three things. The first is that a `GiftMessageContent` built with a null extra, which the provider draws as nothing, still has the summary "赠送了礼物". The second is that setting "100" into `et_num` leaves it reading "1", the last count kept. The third is the empty case: I clear `store.gifts`, open the sheet from `tv_send_gift`, wait for the grid's adapter to exist, and assert it has zero items. Checking `ShadowToast.getTextOfLatestToast()` is still "赠送成功" shows no error toast was raised by the empty load.

Clearing the shared store's gift list would leak into later tests, so that block sits in a try/finally that calls `Backend.stop()`. The next test's backend is presumably rebuilt with the gifts offered again, which is worth confirming in the harness. The store mutations are wrapped in `synchronized (store)` like the rest of the suite, since the backend reads it from another thread.

The other screens and the gift sheet need matching production changes. These cover error handling on load-more, the two-digit guard on the count field, the fallback summary, and tolerating an empty gift list. All of them live outside this test class and still need to be written or checked.